On the news list screen, paging and refresh misbehave. If pull to refresh finds the server list empty, the old rows stay on screen. A load-more that never answers still moves the page counter, so later pulls skip a page. A page 1 answer may be appended instead of replacing the list when the counter is not 1 by then. Delayed pull callbacks also run after the screen is closing. The list should always match what the server last returned, and no pages should be skipped.

Right now `page` is the next page to request. The load-more runnable does `page++` before it calls `getNewsList`, so the counter moves whether or not that page ever arrives. The response handler clears `mList` when the field `page` is 1, not when the answer is for page 1. A refresh that lands after a load-more has bumped the field gets appended. The adapter is only updated when `mList.size() > 0`, so a refresh that clears the list and gets nothing back never redraws, and stale rows remain. The two `Handler().postDelayed` runnables also fire after the activity is finishing.

My plan is to make `page` mean the last page that actually loaded. Load-more asks for `page + 1` and leaves the field alone. The handler sets `page = nowpage` once a result parses, and it clears on `nowpage == 1`, so the request's own page number decides. I prefer this to decrementing `page` on failure, which would need care on every error path. Setting the adapter without the size guard makes an empty result show an empty list. Each delayed runnable returns at once if `isFinishing()`. The field comment and the worked example need rewording to match.

VoiceActivity and TravelGuideActivity page the same way and need the same fix. I should still check that their autoplay-on-page-1 and refreshOver logic hold up. A test should swap the server table to empty, scroll to the top, do a pull gesture, and wait until the list view has no children. Afterwards it should restore the data. I'd run it for news, guides and voices.